The game center dock list does not really paginate. When the user scrolls to the bottom, the app fires another load, but the request never tells the server which page it wants, so every load returns the same first page. The rows are appended again, or the whole list is wiped when the server returns nothing. A broadcast-triggered refresh also leaves the page counter at whatever value it had reached. The dock list should fetch the next page on scroll, keep existing rows when a later page comes back empty, and start over from page one on refresh.

Right now `page` in GameCenterDockView only decides whether a result replaces or extends the adapter. `taskGamePier` captures it for the callback but never puts it into `GameCenterApi.ParamPier`, so the server always sees an unpaged request. On top of that, `onFootRefresh` passes `page++`, so the first scroll load still sends 1 while the field moves to 2. The next page number is always one step behind. The empty-result branch calls `mAdapter.clear()` no matter which page was asked for, so reaching the end of the data erases everything loaded so far. The `REFRESH_GAMECENTER_LIST` receiver reloads page 1 but leaves the field alone, so later scroll loads continue from a stale count.

I'll set `param.page` from the page argument as a string. I'm assuming ParamPier already has a `page` field that the API serializes; that still needs a look. I'll switch the footer refresh to pre-increment so the field advances first and the request asks for the next page. I could keep the post-increment and offset inside `taskGamePier`, but making the field hold "the last page requested" is simpler to reason about. It also matches the callback, which already treats `page == 1` as the replace case. The empty branch should clear only when `page == 1`, so a short or empty later page leaves the rows in place. The broadcast receiver should reset `page = 1` before reloading.

One edge case remains: a failed later-page request still leaves `page` incremented, and I'm not handling that here. A test should check these things. Successive footer refreshes send pages 2, 3 and so on. An empty page-2 response keeps the adapter's contents. An empty page-1 response clears them. After a refresh broadcast, the next footer refresh requests page 2 again.